Several test classes in the nocode utils test package each carry their own private copy of the same record-saving helper. It builds a DynamicObject from alternating property names and values and saves it through the platform. These copies can drift apart. One copy already returns void where the others return the object. The tests should share a single helper so fixtures are built the same way everywhere.

Today NcEntityTypeUtilTest, NoCodeOrgServiceHelperTest and NoCodePermHelperTest each define a private static save(entity, kv...). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets each pair by casting the even slots to String, and calls SaveServiceHelper.save. The bodies are the same apart from the return type. I'll move this into one package-private final class in the same test package, with a private constructor and a static save that returns the DynamicObject. Each test then pulls it in through a static import, so every call site such as save("bos_usertype", ...) reads exactly as before. I prefer that to a shared base class, because these tests have nothing else in common.

Each test file then drops the imports it no longer uses, such as SaveServiceHelper and, where nothing else needs them, BusinessDataServiceHelper and DynamicObject. NcEntityTypeUtilTest still uses BusinessDataServiceHelper elsewhere, so it keeps that import. Callers in NoCodePermHelperTest that ignored the old void result are unaffected. The helper keeps the old behaviour for odd-length arguments, failing on the missing value. No new test is needed: the existing tests still passing is what shows nothing changed.